MenuView sends messages to the activity handler using bare integers: 15 to change the shown view, 3 to init the dialog's data, and 94 for the back button. No one can tell what these mean without looking at the handler's switch. If a code changes, it is easy to get out of sync without noticing. Each message code should have a readable name that the sender and the handler share.

Today MenuView builds two messages when a tab changes. The first has what = 15 and the second has what = 3, and both carry targetActivity in arg1. The back button sends an empty message with code 94. The receiving handler, for example in HomeActivity, switches on the same numbers. Nothing ties the two sides together except the fact that the values match. The same habit shows up in ControllerListView, DoorStationEditFragment and HomeActivity. So I want one shared set of named codes that every sender and the handler switch both use, not a private alias in each class. That would only copy the numbers again.

I'll switch MenuView to the shared names for INIT_DATA, CHANGE_SHOW_VIEW and BTN_BACK, and add the import. The values must stay numerically the same, so the order of the two messages and their arg1 payload don't change. I still need to check that the shared definitions give these names the values 3, 15 and 94. A test should confirm that a tab click still leads to a view change and then a data init for the target, and that back still triggers the back handling.